The failed-fetch test in the car-service tests builds its own Retrofit ApiService, so it never exercises the app's real ApiService wiring. Tests need a way to override any single string resource, not only the channel name. That would let that test point the app's own client at an unreachable base URL.

Today AppTest's `flavour(channelName)` wraps the app context and overrides only `R.string.channel_name`. BrandManager tests use it to simulate other flavours. The failed-fetch test in AutoServiceTest can't override the API address that way. So it replaces ApiService with a hand-built Retrofit instance, which duplicates the app's setup and drags in Retrofit, RxJava and Gson imports. I'll generalise the helper into `withString(id, value)`, where the wrapped Resources returns `value` for that one id and delegates everything else to the app.

The failed-fetch test can then bind a Context whose `R.string.api_base_url` points at an address where nothing answers. The real ApiService gets built from it. This probably relies on ApiService reading that string from the injected Context, which I still need to confirm. Every `flavour(...)` call site moves to `withString(R.string.channel_name, ...)`, including the three BrandManager assertions here. They should still pin PERVOE, LEVHAMEDINA and RADIUS to their channel names. While I'm at it, Host.browse should wait on `result.sent` rather than non-null items.